In XmlUtils, the error paths in loadDocument, getDocument and transCoding each build a one-off temporary array, then pass it to Logger3.error on the next line. This adds noise to otherwise simple catch blocks and makes them harder to read. The logging calls should be tidied to a single statement. What gets logged, and how each method behaves on failure, must stay exactly as it is.

Each of the three catch blocks creates a local Object[] (objArr or objArr2) holding one message string and then calls Logger3.error(true, "ck3", objArr). Those locals are never used again. In loadDocument and getDocument the next statement sets document to null, and in transCoding the method goes on to return str. The temporaries only make the code more verbose. I will build the array inline in the call, which keeps the argument an explicit Object[] just as before.

I could rely on varargs and pass the bare string, but I would have to check Logger3.error's signature first. If the last parameter is a plain Object[] and not varargs, or there is an overload that takes a String, passing a bare string could fail to compile or bind to a different method. Inlining the array avoids that question. The message texts, the true flag and the "ck3" tag stay the same, so there is nothing to change elsewhere. A test, if any, should check that each method still logs the same message and keeps its failure result: null documents in loadDocument and getDocument, and str returned unchanged in transCoding.